The downloaded-videos adapter works, but it is hard to read. Its callbacks use placeholder parameter names like `i`. The thumbnail path is stored in a variable called `base64`, even though it holds a file path. The share method builds a `file://` URI it never uses, and its exception variable has an odd name. I want this cleaned up so the names describe what they hold and the dead code is gone. The visible behaviour must not change: same thumbnails, same popup menu, same playback and same share chooser.

In `onCreateViewHolder` and `onBindViewHolder`, the int parameter is called `i`, which tells a reader nothing. The bind method passes that index into two click listeners, and the comment there talks about "the position captured at bind". Renaming the parameter to `position`, and the create parameter to `viewType`, makes the code agree with the comment and with the usual RecyclerView vocabulary. The thumbnail value comes from `getThumbnail()` and is loaded through Glide with a `file://` prefix, so it is a path and not base64 data. `thumbnailPath` says that honestly. Renaming changes no behaviour: every use inside the method, including the anonymous listeners that capture the final parameter, gets the same value it had before.

In the share method, `screenshotUri` is built with `Uri.fromFile` but never read. The intent already uses `fileProviderUri` for `EXTRA_STREAM`, and the comment explains why the content URI is the one shared. I'm deleting the unused local instead of switching to it, because switching would undo the provider-based sharing. I'll keep the `new File(path)` call only where `fileProviderUri` is actually computed, and I need to check that deleting this line leaves no import unused. The catch variable `e2` becomes `e`. Nothing else in that block depends on the name.

I'm not touching behaviour that the comments describe, such as reading `items` at click time and the refresh after a delete. Related activities are getting the same kind of renaming in this pass, so this adapter should follow it. For testing, there is no new logic to pin down. What matters is that the project still compiles, and that a quick check confirms rows still show their thumbnails and titles, the play and menu buttons act on the right item, and sharing still opens the chooser with the content URI.